The preference view holder binding classes depend on ButterKnife's internal helper class. It is not public API and can change or disappear in any library update. I want these bindings to use a helper the project owns instead, with no change in behaviour. In the selection view holder, a missing view should still leave its field null, and a view of the wrong type should still fail with a message that names the field.

In PreferenceItemSelectionViewHolder_ViewBinding, the constructor reads a local lookupMode from Utils.lookupMode. It then binds three TallatiaFontTextView fields by passing source.findViewById results into Utils.castView, along with the id and a "field '...'" description. There is no required check, so a missing view leaves the field null, as the comment says. The only tie to ButterKnife's internals is the butterknife.internal.Utils import and the calls made through it. Unbinder still comes from butterknife and stays as it is.

I am keeping the call shape and only pointing it at the project's own ViewBindingUtils. I could rewrite these as plain casts, but that would drop the message that names the field when a cast fails, and it would make this class differ from its siblings. The replacement castView has to accept a null view and return null, because this class relies on optional lookups. It also has to expose lookupMode, since the constructor reads it. I haven't checked that the helper has both of these, so that needs a look.

The other view holders make the same switch, and their findRequiredView calls move over with it. Their imports don't agree, though. Some import binding.ViewBindingUtils and others import b6.ViewBindingUtils. I need to check which package actually holds the class, or whether both do, so everything compiles against one helper. Tests should cover three cases: a missing view in the selection holder leaves its field null, a view of the wrong type throws with the field name in the message, and a missing view in the required-lookup holders still throws.